The helper that builds a StackTraceElement for a suspended coroutine frame works against local stand-in types (setChildIndicator for the continuation, setIndicatorBoundsRelative for the debug annotation). Real coroutine classes are annotated with Kotlin's own DebugMetadata and extend BaseContinuationImpl, so the annotation lookup likely never matches them. For those frames the helper therefore returns null instead of a stack-trace element. The helper should read the real Kotlin coroutine continuation and its debug annotation so that class, method, file and line are reported correctly.

Right now values takes a setChildIndicator and fetches setIndicatorBoundsRelative with getAnnotation. From that annotation it checks a version, picks a line number indexed by the continuation's "label" field, and builds the StackTraceElement from the class name (prefixed with the module name when one is known), the method name and the file name. Compiled coroutine classes probably carry kotlin.coroutines.jvm.internal.DebugMetadata rather than that local annotation. If so, invoke returns null and values returns null for every frame. I'm switching the parameter type in values, invoke and valueOf to BaseContinuationImpl and looking up DebugMetadata.class. The accessors then become that annotation's real member names: v for the version, l for the line table, c for the class name, m for the method name and f for the file name. I'm not keeping a mapping layer between the two annotations, because the runtime only ever emits DebugMetadata, so reading it directly is the simplest fix.

The behaviour otherwise stays as it is. A missing annotation still gives null. A negative label still gives line -1. The module prefix still joins with '/'. Callers that pass setChildIndicator need a look, and so does setHorizontalSpacing.invoke.invoke, which probably has to accept BaseContinuationImpl as well. A test should suspend a real coroutine and assert that the resulting element's class, method, file and line match the source. It should also cover a label of -1.